The AgentWeb setup in the IoT device detail screen passes bare -1, -1 as the WebView container's layout params, and a comment has to explain that these mean match parent. That is hard to read. The sizing should state its intent directly in the code, and the same cleanup belongs in the sibling web screens.

In initWebview, AgentWeb is attached to binding.llLog with new RelativeLayout.LayoutParams(-1, -1). Behaviour is already correct, since -1 is the value of MATCH_PARENT, so the WebView fills the log container. The trouble is only readability. The Javadoc needs a sentence just to decode the magic numbers. Swapping in RelativeLayout.LayoutParams.MATCH_PARENT for both width and height makes the call self-describing, so I can drop that sentence and keep the part about clearing the disk cache and LOAD_NO_CACHE.

I'm choosing the named constant over a better comment because a comment can drift from the code and the constant can't. The log activity and LumiWebAgentViewActivity build AgentWeb the same way with -1, -1, so I'll update them together for consistency. The Lumi comment that still says -1 means match parent probably needs a look too.

There is no runtime change and no edge case, so a test adds little. At most I'd check that the detail screen's WebView still fills llLog.